Several incoming-merchant test classes each build a full merchant JSON payload by string concatenation, post it to /incoming/merchant/add and then look up the resulting dealer. The Alipay merchant-settlement test is one of them. The copies have drifted apart in field values and in how the reply is checked. They are hard to read and easy to break when the payload format changes. The Alipay test should build its merchant and create its dealer the same way the other incoming tests do. Only the fields its assertions depend on should be spelled out, and its behaviour checks should stay intact.

The Alipay settlement test's Dealer fixture currently builds one long JSON string for a merchant. It uses a random eight-character suffix, wraps the merchant in a batch with patchNo "PA-" plus that suffix and provider 1001, and posts it signed with "key1001secret". It then reads platMchNo out of the first reply content and finds the DealerInfo by merchantNo. The reply's resultCode is never checked. A rejected add therefore only shows up later as a null dealer, not as a clear failure. The ZXHZ, upload and incoming tests each hold their own variant of the same string, with slightly different addresses, card numbers and identity numbers.

MerchantIncomingTest already has a uid() helper and a merchant builder that takes outerMchNo, a name and "transId:settleRate" pay centers and returns an ObjectNode. I am moving those into IncomingTestBase so every subclass shares them, along with batch, query and a dealer lookup by outerMchNo. I am also adding a small add-and-fetch step, addDealer. It should post the merchant through the add endpoint, fail loudly on a non-200 result, and return the DealerInfo. Then this fixture reduces to merchant("ALI-" + uid(), "支付宝测试商户", "trade.alipay.native:6.00") followed by addDealer. I considered keeping the platMchNo path with a shared string. An ObjectNode that each test can patch is better, because callers override only what they assert on instead of copying the whole payload.

The shared builder's defaults differ from what this test posted. Its address is "科技园1号" rather than "科技园路1号", and its customerPhone is "075500000000" rather than "0755-86000000". It uses "1" for contractsType and certifcateType, where this test sends "LEGAL_PERSON" and "NATIONAL_LEGAL", presumably because the Alipay mapping reads those values. The test asserts the service phone "0755-86000000", so I will cast baseInfo to ObjectNode and put back address, customerPhone, contractsType and certifcateType.

The bank card number is a value I will let change. The shared default is "6225000000000001", so the card-number assertion moves to that value and does not override the builder. The phone "13800000000" and district "440305" match the builder already, so those assertions stay as they are. Email, license number and operator ID number now come from the shared defaults. I still need to look over the rest of this test class to confirm that nothing asserts on the old values. The merchant name becomes "支付宝测试商户" followed by the full outerMchNo, and any name assertion there also needs a check.

Other edits go with this. The imports of JsonNode, Json and UUID become unused here, and ObjectNode is needed instead. The same collapse applies in ZxhzMerchSettleTest, which only overrides balanceAccount.type to "0". It also applies in MerchantUploadTest's addMerchant. MerchantIncomingTest loses its private copies of the helpers.

On what the tests should pin down: the Alipay fixture should still yield a DealerInfo with its EntityInfo, BankAct and DefrCenterMch. The existing assertions on service phone, mobile, district code and card number should hold against the values the request actually carries. If the add fails, the failure should name the rejected reply rather than surface as a later null pointer.